When a server reply has no "status" field, or it comes back null, the status checks crash with a NullPointerException. The deliver screen and other screens should treat such a reply as a non-OK status rather than crash.

Right now DeliverActivity flattens the JSON response into a map and then calls data.get("status").equals("OK") in two places. One is where the order is built from "pedido" and the other is before entregado(). If the reply has no "status" key, get returns null and the equals call throws. That happens outside the expected failure paths, and the screen probably crashes instead of showing the server's error toast. Flipping the comparison to "OK".equals(...) makes a missing status fall into the else branch. That branch already toasts the "error" text, or whatever get returns for it, and in the deliver case it leaves the button usable for a retry.

I prefer the constant-first equals over adding explicit null checks or Objects.equals. It is a one-token change per site, it reads the same everywhere, and the same pattern applies to the fragments and activities that share this response shape. A test should feed a response without "status" and assert that no exception is thrown and the non-OK path runs.